The company sync reports success even when the data failed to import. In the company retriever, retrieveNewData drops the result of parseNewData. A batch that rolls back, because of a missing key or a database error, still returns true, so callers think the companies were refreshed. Importing a company that has no banner URL stored also breaks a later update: comparing against a null banner URL throws, and the whole batch rolls back. Sync should report a failed parse as a failure. A stored company with no banner URL should update normally. Nothing should be left open after an error.

Right now retrieveNewData parses the JSON array and calls parseNewData, but ignores its boolean. It then sets retValue to true in every case. parseNewData already catches its own exceptions, logs, rolls back with endTransaction and returns false. That false never reaches the caller. The only way retrieveNewData returns false is if constructing the JSONArray or connecting throws. I want to assign retValue from parseNewData when there is content, and keep true for an empty response, since connect returns an empty string on failure and that path has always counted as "nothing to do". The sibling retrievers for fairs, color overrides, titles, tips, fields and events get the same treatment, so every retriever agrees on what failure means.

A common cause of that rollback is the banner comparison. For an existing company, the code calls data.getString(bannerImagePathColIndex).equals(...). A company imported without a banner URL has null stored, so this throws a NullPointerException and the batch aborts. TextUtils.equals handles null on either side. Two nulls count as equal, so no update is flagged. A stored null against a new non-empty URL falls through to the existing empty and changed branches as intended. I'll use that here and in the fair retriever's splash comparisons.

The cursor is also a problem. data is a local declared inside the loop, so if an exception fires after rawQuery, the catch block can't reach it and it leaks. I'll hoist it to a null-initialised variable at the top of parseNewData and close it in the catch when it is non-null. I haven't confirmed that the normal path closes each cursor, so that still needs a look. Tests should pin down three things. A parse that hits a bad record makes retrieveNewData return false. An empty response still returns true. Re-importing a company whose stored banner is null succeeds and sets banner_ad_needs_update correctly.